When a file send fails, the failure reports do not say which app the file was meant for. The task-failed entry and the open-file-session-failed event should carry the source app name. Without it, the failures cannot be traced back to the app that asked for the file.

At present, `reportTaskFailed` and `reportOpenFileSessionFailed` in Logger take a `srcFilePath` parameter. In the parts I'm working on, neither method sets any app field on `SendFileFailedEntry` or on `DfxSendFileFailed`. Both TransChannel call sites pass `taskInfo.filePath` into that slot, so no app name ever reaches these reports. What's needed is the app name. I'll rename the parameter to `srcAppName` and assign it to `entry.appName` and to `event.srcAppName`. The signatures and argument order stay the same, so only the values change at the callers.

TransChannel has to pass `taskInfo.srcAppName` at both failure paths: the open-session failure and the trans-failed callback. In the trans-failed path a local called `taskFilePath` now holds the app name, which is a misleading name I should probably rename. I still need to check that `srcAppName` is set on every task info, since a null value would go straight into the report. A test should force the file channel to fail to open, then check that the reported event carries the expected `srcAppName`.